The TV player control view, which handles the auto-next countdown and the previous/next buttons, refers to its base player control class, its countdown handle and the reactive operators through short, unclear names such as c_2, gk.c_2, b0, h0, E, A, x0, F and P. These do not match the public API of ExoPlayer's control view or RxJava 3, so the file is hard to read and hard to keep building against those libraries. It should use the libraries' real names and behave exactly as before: same countdown labels, same auto-next, same show and hide behaviour.

Today the countdown is an opaque call, fk.l_2.b0(0L, countDownSeconds + 1L, 0L, 1L, TimeUnit.SECONDS). It is passed through h0 with a scheduler, then bindToView(this), then E, which gets each emitted value and writes countDownSeconds minus it into autoNextCountDownView. A takes no argument and starts the next item. x0(ActionCallback()) ends the chain and its result goes into countDownDisposable, typed gk.c_2. The view also overrides F() and P(), and calls F() after every manual or automatic navigation.

I can work out what each name means from its arguments and from where it is called. The five-argument call with start, count, initial delay, period and unit matches Observable.intervalRange. With a count of countDownSeconds + 1 starting at zero, the label runs from countDownSeconds down to 0. h0 takes a scheduler ahead of a callback that touches views, so it is observeOn(AndroidSchedulers.mainThread()). E gets the emitted value, so it is doOnNext. A runs once at the end with no value, so it is doOnComplete. The stored handle is a Disposable. F() starts a transition, cancels a running countdown, calls super and reports false to showHideCallback, so it is hide(). P() refreshes every control, calls super and reports true, so it is show(). Each call to F() and super.F() becomes hide(), each P() becomes show(), and the doc comment on show is updated to match.

For the base class I import PlayerControlView under the alias c_2. The class header and any other use of c_2 in the file then keep working without touching them. Renaming every reference is an option, but the alias keeps this change small. For the terminal call I subscribe with an empty onNext and route errors to ActionCallback<Long>()::onError. I am not sure ActionCallback implements RxJava 3's Observer, so passing it whole could fail; the method reference keeps its error handling either way. Its signature still needs a check.

The order inside doOnComplete has to stay the same. It clears autoNextCancelled, calls playNext with auto_next_countdown, and sets countDownDisposable to null before hide(). Because the handle is already null, hide() skips its dispose branch, and autoNextCancelled stays false after a countdown that ran to the end. If the handle were left set, a finished countdown would be marked as cancelled, and the next item could never count down. Hiding while a countdown runs should still dispose it and set autoNextCancelled to true.

Other code moves with this. The view calls activity.getString, and a View.activity extension is being added that finds the activity through DimensionUtils. ConfigSetting gains playerAutoPlayCountDownSeconds with a default of 5, which is probably where countDownSeconds comes from; I still need to confirm how updateAutoNext reads it.

A test should check several things. With a 5 second setting, the label reads 5 down to 0. On completion, playNext is called once with auto_next_countdown and the controls hide with autoNextCancelled false. Hiding mid-countdown disposes the subscription and sets autoNextCancelled, so the next show does not restart it. The previous and next buttons call playPrevious or playNext and then hide. Show must refresh the buttons before super.show(), and showHideCallback must get true on show and false on hide.